The J11 checklist test only covers creation: it checks that a titled checklist with two items, one of them checked, is saved as a diary row of type 1 along with its checklist rows. Nothing covers what happens after that. Opening the saved checklist in the editor, removing an item, saving, and deleting the whole entry are all untested. Those are the paths where checklist rows could be left behind as orphans or fail to load. The test should carry the same entry through editing and deletion and confirm that both tables end up consistent.

Today the test builds the add screen, enters "Shopping" with "milk" checked and "bread" unchecked, saves, and reads back the diary and checklist rows off the main thread through Koin-resolved queries, because Room refuses the main thread. I want to continue from the saved id. I'll open EditChecklistV2Activity with a "diary_id" extra and assert that the title and the first item, including its checked state, load back. Then I'll delete that item, save, and query ChecklistQuery.getChecklists(id) to confirm that only "bread" is left. Finally I'll confirm the delete and expect zero diary rows and zero checklist rows for the id. That last check is the one that catches orphaned checklist rows.

Driving the delete through onDeleteItemClicked requires a ChecklistRowHolder from the recycler's findViewHolderForAdapterPosition(0). That means the edit screen's RecyclerView must actually be bound to the screen's item store. So EditChecklistBinding.setHandler sets its adapter from the handler's getChecklistStore(), and ActivityAddChecklistV2Binding.setListener does the same with getChecklistViewModel(), so both screens show their own items. Those casts assume the handler is always the concrete activity. That holds for these screens, but it is probably worth a look if other handlers are passed in.

I call idle() after each async step rather than sleeping. That is probably enough, but if the editor's load or save runs on a background executor, the assertions can race. I take getCurrentList() directly from the store instead of reading the views, because it checks the data the screen holds, not the rendering. The test should pin down four things: the title and checked state round-trip, a deleted item stays gone after save, the remaining item's text, and the delete cascading to both tables. The class Javadoc should also say the checklist is then edited.